After a page area has drawn its background once, changing its colour or size has no visible effect. It keeps painting the first colour at the first size. The background should follow later colour and size changes so that pages can be restyled after they are first shown.

The draw path builds `background` as a filled `BoxRender` only when it is null, using the current `size` and a style made from the colour. After that the object is cached forever. Neither the colour setter nor `setSize` touches it, so the style and dimensions given on the first draw are the only ones it ever sees. Changing the box in place would need setters on `BoxRender` that I would have to check for. The simplest fix is to drop the cache whenever its inputs change. I set `background = null` in the colour setter, but only in the branch where the colour actually differs, so the "colours match" path keeps the cached box. I do the same in `setSize`, and the next draw rebuilds the box. I also update the comment on the cache to say it is held until the colour or size is set again.

One edge case: `setSize` invalidates the cache even when given an equal dimension, which costs only a rebuild. A test should draw once, change the colour, draw again, and check the new fill. It should do the same for size. It should also check that setting an identical colour leaves the same background object in place.